The view binding classes, including the one for the photo upload quality bottom sheet, look up their child view IDs through a nested ViewIds class that they import from the app's R. We want them to use the standard R.id constants, the way Android resource IDs are normally referenced. That removes the dependence on the nested ViewIds class and keeps every binding consistent with the usual resource layout. Behaviour must not change. Each binding still finds the same views in the same order and still reports the first missing view.

Today the bind method in DialogBottomSheetPhotoUploadQualityBinding imports com.norletix.go_app.R.ViewIds. It assigns each child ID from that class before calling ViewBindings.findChildViewById. The order is the cancel, full, high and low buttons, then the title. The missingId labelled block breaks at the first null, so id still holds that view's ID for the error message. The problem is the reference to the nested ViewIds class rather than R.id, the standard home for layout view IDs. Other bindings use the same pattern: item_label, the reminders action sheets, part barcode, resolve issue and label section.

The fix is a straight swap of ViewIds.x for R.id.x, plus dropping the now-unused ViewIds import. The R import already exists, so nothing new comes in. I am not adding a helper or changing the structure of the labelled-block lookup. Lookup order, the variable names and the break-on-first-missing flow all stay as they are, so the error still names the same view. One thing still needs a look: every identifier used here must exist under R.id with the same name. That covers the five dialog_bottom_sheet_photo_upload_quality_* names, and in the other files generic ones like cancel, header, delete and snooze.

The sweep has to reach every binding that imports R.ViewIds, not just the ones already touched. Any leftover reference would fail to compile, or keep depending on the nested class. A test should inflate each layout and confirm that bind returns non-null fields. It should also remove one view and check that the thrown exception names the first missing ID in field order. For example, with the cancel button absent, the message should name that ID.